A handful of live-room bugs need fixing together. When the activity is reused for a different room through a new intent, the danmaku feed stays tied to the old room. A chat message that contains a comma is cut off at the first comma after the nickname. A null content object in the style-setup path crashes before its null check can run. Audio focus is never released when the activity is destroyed, so other apps can stay ducked or paused.

In onNewIntent the code calls initInetnt and then loadDate, but nothing changes the bullet subscription, so topic still refers to the previous room. I will rebuild topic as "live_" plus the new liveroomId and call bulletHandler.subscribe on it before loading data. Whether the old topic needs an explicit unsubscribe depends on how bulletHandler handles a second subscribe, and I still need to check that. The danmaku renderer splits the text on every comma, puts ss[0] in as the username and ss[1] as the message, so a message containing commas loses everything after its own first comma. Splitting with a limit of 2 keeps the whole remainder as the message. A text with no comma still throws on ss[1], and the existing catch still swallows it. I will update the comment to match.

In the style block, content.setStyleType runs before the `content != null` check, so a null content throws there and the check never protects anything. I will move the call inside the null branch. In the else branch I return early, so the code no longer shows showLayoutLiveRoom or hides showLayoutBackers when there is no content to show.

onDestroy removes the runnable and closes the websocket but never gives up audio focus. I will call abandonAudioFocus with mAudioFocusChange, guarded for a null mAudioManager. Tests should cover a message like "nick,a,b" rendering as "a,b", a null content not crashing, and a new intent switching the subscribed topic.